The scheduler flow has two gaps. Every time the date-selection screen recomposes, the view model is told again that the screen was shown, so analytics count one visit many times. Cancelling a visit also has no outcome in the navigation host. A successful cancel should close the scheduler flow, and a failed cancel should show the same error screen as the other scheduling errors.

In ScheduleNavHost, the GoToSelectDateScreen branch calls rentalsSchedulerViewModel.onDateScreenShown() directly in the composable body. The existing comment already says this runs on every recomposition. In the view model that call only does track(ACTION_DATE_SCREEN, null), so each recomposition records another screen-shown event. I'm wrapping it in LaunchedEffect(Unit) so it fires once each time the branch enters composition. If the state leaves the branch and comes back, the effect runs again, which is what a per-visit event should do. Calling it on every recomposition and deduplicating inside the view model would move UI lifecycle knowledge into the wrong place.

For cancellation, the when needs SuccessCancel and CancelError cases. This assumes ScheduleState defines both, which I still need to confirm. A successful cancel should call finishScheduleFlow(). That call is also a side effect, so it goes in LaunchedEffect(Unit) to keep it from firing repeatedly. CancelError joins SendSchedulerError and FetchDatesError on the shared ErrorScreen. A Compose test should check three things: onDateScreenShown is called once across forced recompositions, SuccessCancel finishes the flow exactly once, and CancelError shows the error title.